Several REST test clients each build their own JSON request by hand when they expect the server to reject a call. They set the accept and content types, post or get, and check the status. This client repeats that in a private helper with its own media-type constant. I want the error-expecting calls written the same simple way in every client, so that each one does not re-implement status checking and error parsing.

Today createTimeMetricByFieldNameWithError and createTimeMetricByFieldIdWithError both go through a private postError. It builds metricsUrl(projectKey), asks resource(url) for a Jersey ClientResponse with JSON accept and content types, posts the request map, and hands the result to expectError with ErrorCollectionResponse.class. It also keeps a private JSON_TYPE constant just for this. ParticipantSettingsClient, AddSeriesClient, ReportClient, TextRendererClient and ServiceDeskAgentSlaClient carry near-identical helpers, each a little different. Some wrap the body in getJsonValue, some post the raw map, and one sets no accept header. I'm moving all of them onto shared calls, postJSONErrorResult(url, body, expectedStatus, ErrorCollectionResponse.class) and its getJSONErrorResult and deleteJSONErrorResult counterparts. I'm not keeping a shared postError per class, because the point is to stop every client from restating the Jersey plumbing.

Here that means both public methods call postJSONErrorResult(metricsUrl(projectKey), request(...), ...) directly. postError and JSON_TYPE go away, and the method signatures stay the same. One thing needs a look: the old code posted the map as is, not through getJsonValue. I need to confirm the shared call serialises the ImmutableMap into the same body. A long customFieldId must still go out as a number. A test should pin down that both the field-name and field-id error paths still get the expected status and an ErrorCollectionResponse with the server's error messages.